The effect picker screen no longer builds against the rest of the app. It still extends an old base activity and pulls in click, export, asset, model and retry helpers from packages the project has since moved away from. The other screens now use AppCompatActivity, the shared Volley request queue and the app's own util and model packages. The picker should build and behave like them. It also needs one fix: when the cached effect list is used, the effects that are not yet downloaded should actually reach the screen's effect collection, not just a throwaway local list.

Today SelectEffectActivity extends BaseActivity and wires its back button with ActionClickListener(9, this). It resolves ExportUtils, AssetUtils and EffectItem from the old common, helper and model packages. For the network path it sets a public retryPolicy field to a TimeoutPolicy(20000), assigns a tag field, and builds the queue through AssetUtils.newRequestQueue. The rest of the project now treats the request as a real Volley request. The splash screen calls setTag("string_req") on the same RequestHeaderProvider type and creates the queue with Volley.newRequestQueue, and the shared ImageSelectListener implements Response.Listener<String> for the effect list answer (kind 16). So this screen is out of step with the classes it depends on.

The fix is mostly aligning with those classes. I switch the base class to AppCompatActivity and the back button to ClickDispatcher with the same kind 9. ExportUtils comes from app.ads.util, where the overlay effect directory is overlayEffectFolder rather than effectDir. AssetUtils and EffectItem come from the com.syrevio.videomaker packages. For the request I use the Volley API directly: setRetryPolicy with a DefaultRetryPolicy of 20000 ms, setTag, and Volley.newRequestQueue when the application's requestQueue is still null. I could have kept a thin wrapper for the timeout, but the splash screen already goes straight to Volley. Using the library class keeps one pattern. One thing to note: DefaultRetryPolicy also carries a retry count and backoff. I pass Volley's defaults. That probably differs from whatever TimeoutPolicy did about retries, and I should check that nothing depended on a single attempt.

The behavioural bug is in the cached branch. When MyApplication.tempItems has more than one entry, the code hides the progress bar and filters out items whose file already exists in the effect folder. It collects the rest into a fresh local ArrayList. The screen keeps its own effects field, which the adapter and the item click path probably read, so the filtered result likely never reaches them. I make the loop fill this.effects after clearing it. That way a second pass through this branch does not stack duplicates on top of earlier entries.

Edge cases stay as they are. The cache is used only when tempItems.size() is greater than 1, so a cache with a single entry still goes to the network. A file already present in overlayEffectFolder is skipped. If every effect is already downloaded, effects ends up empty, and the no-effect text should handle that, though I need to confirm where that check lives. The tag expression always yields "string_req", since the literal is never empty. The queue is created lazily once and then reused.

Other files have to agree with this. ClickDispatcher must handle kind 9 as the back action for this screen. The shared ImageSelectListener kind 16 and ItemSelectListener kind 15 must still be the success and error handlers the RequestHeaderProvider expects. ExportUtils must expose overlayEffectFolder. A test should check four things: with a cached list of several items, some already on disk, effects holds exactly the missing ones; repeated runs do not duplicate entries; the outgoing request carries a 20000 ms initial timeout and the "string_req" tag; and a second request reuses the existing queue.